Switching the step chart's month view to a month with no recorded steps should show an empty chart. Today the month bars probably keep the previous month's values or fail when the data is empty, so users see steps that never happened.

In HealthStepActivity, the month tab gets its bars from showMonthDate(model). With data, the test already shows the first three bars follow the items (100, 200, 0). What I can't trust yet is a second call on the same screen with an empty Items list. My guess is that the bar values are only written for entries that exist, and are not cleared first. That would leave the last month's bars on screen. Another possibility is that an empty list trips a scaling step, such as a maximum or a division. I still need to read the method to see which one it is.

The fix belongs in the rendering. Each call should rebuild every bar, starting from zero, and an empty list should be a normal case, not an early return that skips the redraw. Guarding only in the caller would miss any other path that gets there with no data. The test should reuse the same model and screen, clear Items, call showMonthDate again, and assert that the largest bar is 0. That checks that no stale value survives anywhere in the month, not just in the first few days.